The store list screens (out-of-store, weighing, stock and setting) each pass a bare 10 as the page size when requesting data, and their doc comments repeat that number. The page size should be defined once, so that it stays consistent and can be changed in one place.

In StoreOutFragment, requestStoreOut passes mCurrPage and a literal 10 to presenter.requestStoreOutList. The class comment says "Pages of 10" and the method comment says "a page size of 10". StoreWeighingFragment, StoreStockFragment and StoreSettingFragment repeat the same literal in their presenter calls. All of them extend BaseStoreFragment, so that is the natural home for one PAGE_SIZE constant. I could define a constant per fragment, but that would just move the duplication around. Declaring it on the base class gives every subclass the same value with no imports. I'll point the comments at PAGE_SIZE instead of the number, so they don't go stale if the value changes.

PAGE_SIZE must stay 10, so the request parameters don't change. The append-and-reset behaviour tied to mCurrPage and listData stays as it is. I still need to check whether any "has more pages" logic compares the returned count against 10 and should use the constant too. A test should confirm that each list request still sends page size 10.